Game info logs saved through saveGameLog are sent with the wrong content. The push-statistics request reads its id, key and value from shared fields that only another code path sets. It therefore carries stale or empty data rather than the log that was just stored. Separately, concurrent first responses can start more than one statistics heartbeat. Each saved log should go out with its own values, and only one heartbeat should run per process.

Right now saveGameLog stores the row and then calls sendPushStatisticsReq with Integer.valueOf(logID). But sendPushStatisticsReq ignores its logId parameter. It builds the request from the fields mLogID, mLogKey and mLogVal, and its own comment says these match only when sendStrategyLog ran last with the same id. So a game log sent through this path goes out with whatever a previous call left behind. The least invasive fix is to have saveGameLog set those three fields just before the call, the same way the other path does, and then pass mLogID. I leave sendPushStatisticsReq's signature and internals alone so any other callers keep working. A non-numeric logID still throws from Integer.valueOf after the row is stored, and the catch still only logs it. That behaviour is unchanged.

The heartbeat check in the response handler is a plain null check followed by creation. Two responses handled at once could both see null and each start a heartbeat thread. I wrap the check and the creation in a block synchronized on the class so only one is ever created. The heartbeat class itself needs a volatile run flag and an interrupt on destroy, so that a destroy followed by a quick re-create does not leave an old thread running. Tests should check two things. First, a re-created heartbeat sends no more than the expected number of beats. Second, a push log sent after a stored row goes out in stored order with the right key.